The date helpers that check whether a launch's stop-entry date is still in the future are becoming receiver-style extensions on the date value, not free functions taking the date as an argument. The launch repository's filtering of launches still uses the old call form. It needs to match so the module keeps compiling and reads consistently with the rest of the codebase.

In the launch repository's filter, each launch is kept based on its stop-entry date. In one branch, when a matching local launch exists in localCandidates, the filter calls isExAxStopEntryDateInFutureWithBuffer with launch.stopEntryDate?.time, a 10-minute buffer and a 1-minute end-date buffer. In the other branch it calls isStopEntryDateInFuture with that same time. Both helpers are being reshaped so the date becomes the receiver, and other callers (the Launch model, the feed mapper, the thread details view model) follow the same pattern. These two call sites have to move too, or they stop compiling.

The receiver here is nullable (stopEntryDate?.time). Calling the extensions directly on it, with no safe-call, only works if the extensions take a nullable receiver. That probably keeps the current handling of a missing date, but it still needs a look. I keep the named arguments, bufferInMinutes = 10 and bufferInMinutesForEndDate = 1, and the short-circuit on matchingLocalLaunch unchanged. A test should check that launches with null, past and future stop-entry dates are filtered exactly as before on both branches.